The charging-stake list screen keeps its sort choice in a field named `filter1`. That name says nothing about what the field holds. The number picks between distance, ascending price, descending price or no ordering when the list is requested, so anyone reading the two request builders or the sort popup has to trace it back by hand. The popup setup code also casts every `findViewById` result explicitly, which is noise. I want the screen easier to read and maintain without any change to what it sends or shows. The same tidy-up is welcome in neighbouring activities.

Right now `filter1` starts at 3 and is read by a `switch` in two places that build list requests. Both of them first add the area parameter when `areaID` is set. Case 1 adds order "1". Per the existing comments, 2 sends order "2" and 3 sends latitude and longitude instead. Any other value adds no sort parameter. The sort popup writes the field from its four options: comprehensive sets 0, distance 3, ascending price 2, descending price 1. Each option then calls `initData()`. The field controls the sort and nothing else, and the `filter1` name hides that. The real filters, the free, free-parking and always-open switches, live in another popup.

I'll rename the field to `sortType`. That is what it is, and it keeps it apart from the filter popup. I considered replacing the magic numbers with named constants or an enum. That would spread the change further, and the numbers map directly onto the order values the server expects in two of the cases. The Javadoc above the field and the inline comments in each click handler already explain every value. A plain rename keeps the mapping exactly as it is and keeps the edit small and easy to review.

The rename has to reach every read and write. Those are the field declaration, the `switch` in both request builders, and the four assignments in the sort popup's click listeners. If I miss one, the code won't compile rather than quietly misbehave, so the compiler is a good check. The comments that talk about the value (0 matching no case, 3 being the starting mode) still hold under the new name, so their wording can stay. The initial value stays 3, so the first load still sends the location.

While I'm in the popup-building code, I'll drop the explicit casts on `findViewById` for the area list, the sort options and the filter switches. The generic signature infers the target type from the declared variable. I should confirm the project compiles against an SDK where `findViewById` is generic. If it does, the casts add nothing. Every variable keeps its declared type, so a wrong view type in a layout would still fail at runtime the same way. Only the source gets shorter. The `final` modifiers stay wherever the anonymous listeners capture the views.

The same pattern turns up in other activities. In the charge-record screen I'll apply the cast cleanup to the date-picker dialog. I'll also rewrite the ternary guard in `onLoadNextPage` as a plain `&&`. `a != null ? b : false` is equivalent to `a != null && b`, and short-circuiting still keeps `getmState()` from being called on a null footer. The guard still blocks a second request while the footer is in state 2. Other files probably carry the same casts and deserve the same treatment, but each needs its own look.

Nothing here should change behaviour, so a test should pin down the request parameters for each sort option. On first load the request should carry latitude and longitude. After picking comprehensive it should have no order and no location. Ascending price should give order "2" and descending price order "1". The area parameter should still appear whenever an area is selected. For the paging guard, the cases to check are a null footer, a footer in state 2 and a footer in any other state. Only the last should load the next page when `curPage` is below `totalPage`.